The app has no way to top up coins through Google Play. The account network layer offers login-style calls but nothing for payments. It cannot list a user's unpaid orders for a pay channel, create a Google Play order for a coin tier, or have the server confirm a completed purchase and credit its coins. It also cannot recover a purchase that was interrupted earlier, or confirm a subscription. We need these calls so the Google recharge screen can work end to end. Overseas users who pay must actually receive their coins, even if a purchase was left unfinished.

Right now AccountApi holds a handful of static calls built on HttpRequest. Each one ends in asResponse with a model class, as the third-party login does with ThirdUser. HttpRequest can unwrap a {"code", "msg", "data"} body into one object, but it has no way to turn a data array into a list. When the code is not zero, it fails with a plain IOException. Nothing on the payment side exists, so the billing manager and the recharge activity have no server to talk to.

I'll add getPayOrder, which reads the order list from the regular site through UrlUtil.buildUrl. It passes the user's idx, the pay type and a start/end range, where end is not included. It uses the new asList and flattens the result with flatMapIterable so callers get the orders one at a time; an empty list simply completes. The pay type name goes out lowercased with Locale.ROOT so a device locale cannot change the spelling. The user idx is read when the call is built, not when it is subscribed, and that is probably fine since the recharge flow starts after login.

The four Google calls all go to the overseas site through UrlUtil.getIntlUrl, which is where the Google Play recharge is served. They are initGoogleOrder, googlePayVerify, googlePayRestore and googleSubscribeVerify. Their answers have different shapes, and only initGoogleOrder's is described, as {"orderId": ..}. So instead of adding a model class for each, a small private data helper unwraps the response as a JsonElement and hands back its JSON text, and callers parse only what they need. The purchase's original JSON and signature are sent unchanged; checking them is the server's job. A server-side failure still arrives as an error from asResponse. With the HttpRequest change, that error becomes a ParseException carrying the code as its localized message, so the recharge code can tell codes apart. Whether any existing caller depends on the old IOException type still needs a look.

Alongside this, HttpRequest gains asList and the ParseException, a small Constants helper gives the overseas address, and the Google Pay manager and recharge activity use these calls. GoogleRechargeTest runs the screen against a fake Play Store and backend. It should pin down a few things: tiers appear only for products that exist both in the store and on the server, and tapping a tier creates an order and credits coins after verification. A purchase left unfinished should be picked up through restore, and a server error code should show up to the user rather than being swallowed.